Pressing the push button has side effects beyond pushing the balls. A second press while the nose animation is still running disturbs that animation's timing. A press during the end screen's reveal can stop the reveal. The music and sound effects also stay held after the activity is destroyed. Each press should only push the balls and start the nose animation when none is running. Closing the game should free its audio.

In the ACTION_DOWN branch, the loop over the ten balls counts with an `i` that is not declared there, so it is probably a shared field. If that field also drives something else, such as the end screen's reveal, a press midway resets that counter. A local loop variable removes the interference. The push direction comes from `bodyPos.sub(bombPos)`, and `sub` mutates in place. If `bodyPos` is the vector handed back by the ball's world centre, I am probably writing into a vector Box2D reuses, so I take a copy first. After the loop, every press makes `mBulkaSprite` visible and calls `moveNoseTimeHandler()`. Pressing again mid-cycle then starts another sequence on top of the running one.

I could cancel and restart the running handler instead. The intended behaviour, though, is that a second press leaves the cycle alone. So I start the nose only when `noseTimerHandler` is null and set it back to null in the final case, where auto-reset is turned off and `nosePosition` goes to 0. I still need to check that `moveNoseTimeHandler()` assigns that field, or the guard never lets a new cycle start after the first. In `onDestroy` I release `backMusic` and `sp` before calling super. Tests should pin down three things. A tap mid-cycle must not shift when the nose becomes inactive. A tap after game over must not halt the reveal. The play-to-the-end helper should poll in short steps so it returns as the game ends.